The menu tree throws a NullPointerException whenever no section is currently open. This happens when the mouse leaves the tree, when cells are formatted during painting, and when a node is chosen. It should behave sensibly in that state: no node counts as the current one, hover highlighting still works, and choosing a node navigates normally instead of crashing.

In MenuTree, three places call sectionManager.getCurrentSection().getKey() without checking the result: handleMouseExited, getCellFormat, and the node-selection handler. Each one then passes the key to findNodeBySectionKey. If getCurrentSection() returns null, which probably happens at startup before any section is shown or after the current one is closed, the call to getKey() throws. getCellFormat runs on every paint, so the failure would repeat constantly rather than happen once. The cleanest reading of "no current section" is "no current node". In the two places that compute a node, I guard the lookup so the node becomes null. Util.equals already compares with hoveredNode and with the formatted node, so a null node simply means no match. On mouse exit, the hover resets to null. In getCellFormat, the hover highlight applies to any hovered node, since nothing is exempt.

In the selection handler, I short-circuit the condition instead. With no current section, the click should fall into the navigation branch, not the focus-only branch. That seems right, because there is nothing already open to stay on. Comparing against a null node would give the same result, but checking explicitly reads more clearly. I could add a helper that returns the current node, but the three guards are small, so I keep them inline. Tests should build the tree with a section manager that has no current section. They should then check that mouse exit, cell formatting, and node selection all complete without throwing, and that selection triggers navigation.